When the user taps Search before the suggestions for the typed text have arrived, the late suggestions reply pops the suggestion list up over the search results. That reply should be ignored once a search has started, and typing again should bring suggestions back as usual.

In SearchFragment, showSuggestions asks ApiClient for suggestions and, in onResult, shows the list only while the box still holds the query it asked for. That check guards against a stale reply replacing a newer one. It does nothing when the user taps Search on the same text, though. The box still holds "deniz", so a reply that arrives after the search passes the check and covers the results. Comparing text cannot tell "still typing" from "already searched". So I'm adding a hasSearched flag. The search path sets it when it runs, where isSearching is reset. The text watcher clears it on any real edit, after the isSearching early return, so the setText done by the search itself doesn't clear it. onResult then also requires the flag to be false.

The test in SearchSettingsTest pins this down. It types "deniz", taps Search, and waits for results. It then idles so a late reply has time to arrive, and asserts that the results are present and the suggestion list is not shown. Finally it types "plak" and waits for suggestions to appear again, which shows the flag resets.